The STORE_ENTER event is reported with an "origin" value, but the store screens do not derive it the same way. The dialog store uses one helper call and the gem store view uses a different one. Both trackers should get a consistent origin tag for the same channel from every store entry point, so that store-entry reports can be compared.

Right now DialogStoreActivity sends STORE_ENTER to both AnalyticsTracker2 and DwhAnalyticUtil, with "origin" set from StoreChannelUtil.getOrigin(channel). GemStoreView's trackStoreEnter sends the same event to the same two trackers but uses StoreChannelUtil.getSource(storeChannel). Two different mappings feed one field, so the same channel can probably show up under different origin values depending on which store was opened. The fix is to route both screens through one mapping, ReportParams.getSourceTag. I don't want to pick one of the two existing StoreChannelUtil methods and leave the other in use, because that keeps a second path that can drift again.

In this activity I swap the import and replace both calls in onCreate, so the two trackers still get an identical value. GemStoreView needs the same change. I still need to check for other StoreChannelUtil callers and for whether getSourceTag handles a null or unknown channel. A test should assert that a given channel yields the same origin string from both screens and to both trackers.